The bonus tab on the overview screen has a "more about the bonus program" link, but its title does not come from the remote configuration. The configured about-bonus-app button title should appear there and be localized, so the wording stays under content control.

The mixed overview view model builds the UI state from the goals and bonus tab configuration. It maps the bonus title, description, information boxes and the bonus app navigation button, but it ignores the about-bonus-app button. The reason is probably that `AboutBonusAppButton.buttonTitle` is private: Gson fills it by reflection, and other code only meets it through equals, hashCode and toString. I will make the field public, delete the comment that described it as private, and map `bonusTab?.aboutBonusAppButton?.buttonTitle` into `moreAboutBonusProgramTitle`, localized like its neighbours.

The information boxes and the bonus app navigation button fall back to the previous state when `bonusTab` is null. This one uses `orEmpty()`, the way title and description do, so a missing tab or button gives an empty string and never crashes. The test fixture spells the JSON key "aboutBonuAppButton". I still need to confirm that this spelling matches the serialized name on the bonus tab model. The test should load the config, wait for COMPLETED, and assert that the state holds "Mehr zum Bonusprogramm".